Saving edits to a live round from the "modify information" screen stores the values under the wrong fields. The title, cover, share poster and intro end up swapped or lost on the server. Each edited value should be saved to its own field so that anchors' changes actually take effect.

`liveRoundUpdate` in `RetrofitService` declares its form fields as coverImg, shareImg, intro, liveTitle, then id. Its comment says this follows the order in which `ModifyInformationActivity` passes values through the presenter and the model. I believe the presenter and model actually hand over id, title, cover, share poster, then intro, though I still need to confirm that against their call sites. Every parameter is a String, so the compiler accepts a positional mismatch. Each value is silently posted under another field's name, for example the round id going out as `coverImg`.

I plan to reorder the Retrofit method to id, liveTitle, coverImg, shareImg, intro and correct the comment. Changing the interface, not the callers, means touching one declaration instead of the presenter, model and activity chain. I need to check every caller of `liveRoundUpdate` so none of them relies on the old order. A test should edit a round through the screen and then read it back from the stub server, checking that id, title, cover, share image and intro each land in the right field.